A quick stroke on the drawing canvas can lose its start. If the finger moves, or even lifts, before the next frame is drawn, the stroke is never registered, so fast strokes draw nothing or are cut short. Every stroke should be recorded from its first touch, however quickly it is made. The recorder test should also cover a quick stroke.

Today MainCanvas only starts a stroke when onDraw runs in the MotionEvent.Down state. That is where model.currentPath is added to model.paths and the path is moved to currentPosition. The gesture loop in pointerInput just records the position and sets motionEvent to Down. If a Move arrives before a frame is drawn, the state is overwritten and the Down branch never runs, so the path is never added or anchored. I'll move the add and the moveTo into the gesture handler right after awaitFirstDown, using down.position. The Down branch in the draw block then does nothing. I won't try to queue events for onDraw to replay, because starting the stroke where the input arrives is simpler and doesn't depend on frame timing. The same object is still added once per stroke and extended in place by the Move and Up branches.

In RecorderTest, strokeThenPixel currently draws a frame between down and the first move, which hides the problem. I'll send the down and the first moveTo in a single performTouchInput with one frame after them, so the move comes before the Down is drawn. The test still expects the pixel at the stroke's midpoint to be drawn, and the frame() comment should say why the first step differs.